The touch listener on the horizontal status images list repeatedly casts the adapter's generic holder back to StatusImagesViewHolder. These casts are noisy and easy to break. I want them gone, with the scroll behaviour left exactly as it is. The other adapters get the same tidy-up of redundant casts.

Inside the anonymous item-touch listener, the code checks whether status_images_recylerview can still scroll horizontally with canScrollHorizontally(2). While it can, a move action asks the parent to stop intercepting touches. Later the listener removes itself from that same recycler view. Both places reach the list by casting holder to StatusImagesViewHolder each time. The enclosing binding code probably already holds a typed reference, viewHolder, for this holder. If so, the casts add nothing, and they hide a mismatch should the view type ever change. I will use viewHolder directly rather than add another cast or local. It has to be effectively final for the anonymous class to capture it, so I need to check how it is declared.

Nothing else in the logic changes: the direction argument, the move-only check and the self-removal stay as they are. The same spirit applies elsewhere, such as dropping the needless TextView cast on findViewById in DownloadedStatusMainAdapter's AdHolder. A test should confirm that swiping the image strip still keeps the parent from intercepting while the strip can scroll. It should also confirm that the listener is still removed from the same recycler view.